Partner checks cannot be told which words mark a contact page on a partner's site. The project stores its site, pages, links and partners, but it has no per-project list of contact keywords. Each project should keep its own editable list of these words, saved with the rest of the project, so that contact pages are found in a way that fits each site's language and wording.

Today LinkAssistantProject keeps modifiable fields for its link and page lists and a created date, with getters such as getCreatedDate and getPartners. It has nothing for contact keywords. I add one more ModifiableField that holds a StringListRecord, and I create it lazily in the getter. Older stored projects will have a null value for this field, so the getter sets an empty StringListRecord owned by this project the first time it is asked. That way callers never get null, and edits go through the record, so they are persisted and tracked like any other field.

I don't want the partner-checking code to depend on the whole project class. So I add a small ProjectInfo interface that exposes only getContactKeywords, and the project implements it. StringListRecord also gains getStringsArray, for callers that want a plain array. The checking code and any UI for editing the keywords still need to be wired to this, probably in other files. Tests should pin three things. A fresh or legacy project returns an empty, non-null list. Repeated calls return the same stored record. Added keywords survive saving and reloading the project.